Several fields in the list screen and in the shared layout settings have names that describe something other than what the code uses them for. The list screen keeps a free-memory reading in a field named as if it tracked user activity. A layout value that counts how many list rows fit on screen is named as if it were a spacing. The coordinates where the "empty list" text is drawn are named as a list item's width and height. This misleads anyone tuning the layout or reading the paging code. The names should match actual use, with no change in behaviour.

In ListScreen, the field lastActivity is only ever assigned from MemoryMonitor.checkMemory(), once in setImageData and once where the selection and top index are reset. It holds a memory reading, not a timestamp or activity marker. Layout.lineSpacing is used in the paint loop bound, in canScrollDown, in ensureVisible and in the centring branch of the mode switch. In every one of those places it acts as the number of rows visible at once, with 7 by default and 4 in the small-screen branch. Layout.listItemWidth and listItemHeight appear only as the x position and y offset of emptyText. So each name describes something the value is not, and a reader tuning the layout would change the wrong thing.

I'll rename rather than restructure. The values and the logic are correct, and only the labels mislead. The new names are freeMemory, visibleRows, emptyTextX and emptyTextY. Defaults and small-screen overrides stay exactly as they are: 7 and 4 for visible rows, 40 and 20 for the empty-text offsets. Reworking the paging math or merging the two empty-text values into one would be tempting, but a pure rename keeps behaviour identical and the change easy to review. The same applies to the other misnamed Layout fields. footerHeight is really a per-step text scroll distance in TextPageScreen, so it becomes textScrollStep. depthLevel becomes imageTextGap, since I believe that is its real use. TextPageScreen's fontData and path become imageData and extraText, its lastTick becomes freeMemory, and DetailScreen's melodySize becomes melodyId to match how they are used.

Because Layout is static and shared, every reference across the project has to move together. Any file still using lineSpacing, listItemWidth, listItemHeight, footerHeight or depthLevel will fail to compile, which is a useful check. I still need to look at TextLayout and MidiPlayer to confirm that the parameters they receive mean what the new names claim. Comments mentioning the old names also need updating, such as the isAtBottom example in TextPageScreen.

There are no new edge cases because the logic is untouched. A test should still pin down paging behaviour under both layout profiles. With the default of 7 visible rows and 4 in the small profile, ensureVisible, canScrollDown and the centring in mode 1 should produce the same topIndex values as before. The empty-list text should also still appear at the same offsets, 40 and 20.